The speed-test tab's test only prints progress to the console and asserts almost nothing. It can catch a run that never opens a result screen, but not wrong figures, a second result screen, a stuck button or a bad warning path. It should check what a user actually sees: the button during and after a run, the dial moving and then resting on the average, a single result screen with plausible figures that match the tab, the wifi-off warning's Cancel and OK, and a failed ping followed by a fresh run that reports its own figures. Other speed-test tests need to reuse the same local server setup.

Today `serve` runs before each test and starts a local HttpServer. It answers each POST with 150 KB as ten 15 KB writes, sleeping 10 ms before each and flushing. It points the app at that server and at 127.0.0.1 for ping through System properties, and `stop` clears them afterwards. The only test opens the traffic tab and taps the button. It loops for up to 30 seconds, printing the centre number, the ping text and the post count until `SpeedTestResultActivity` starts, then idles 3 seconds and prints the download and upload fields. Only a missing result screen makes it fail, and that shows up as an NPE rather than an assertion, so it is a smoke test and not a check.

I want the assertions to come from what the server can deliver. I'll send 200 KB per POST in ten 20 KB writes, with a configurable pause that defaults to 10 ms. Ten pauses mean at least 100 ms per request, so the rate tops out around 2000 KB/s. I'll drop the flush. The result extras then need a bound: the average between 500 and the max, and the max at most 1800. There must be exactly three posts. After a further 1.5 s no second result screen may start. The tab's ping, download and upload fields must equal the extras' delay, avg and max, and the centre number must rest on the average. The result screen built from that intent must show the same values and the expected rank tip.

To prove the dial really moved, I'll draw the needle view onto a plain Canvas on each poll. Drawing is what updates the centre number and the arc. I'll keep the highest centre value and arc sweep seen and require both to be above zero.

Settings move from System properties to the project's test environment holder, reset on each serve and unserve, so every test starts clean. The setup and helpers become public static so other test classes can import and reuse the server. That covers `serve`/`unserve`, `run`, opening the tab, reading a visible text, the last drawn arc, and waiting for the result. One trap is that a download may still be running when a test ends and would then read a reset URL. So `unserve` polls, up to 200 times every 50 ms, until the post count is a multiple of three, and only then stops the server and resets. The handler's sleep interruption becomes an IOException instead of a RuntimeException, so the server treats it as an I/O failure of that exchange.

Two more paths need tests. With wifi disconnected, a tap should show the warning dialog. Cancel closes it, the button keeps its idle label and nothing is posted; OK closes it, starts testing and leads to a result. For a failed ping, I'll set an empty ping host, which makes ping print a usage error with no avg line. I expect the failure toast, a re-enabled button, download figures that still fill in, and no result screen.

The sharper edge is the following run. I'll restore the ping host and raise the pause to 120 ms, so each request takes about 1.2 s and the ping finishes first. The result must then wait for this run's download, capped near 200 KB per 1.2 s, rather than reuse the last one, so I'll assert the average is below 170 and that only one result screen opens. Whether the fragment already behaves like this still needs a look when I run it.